In the diary details screen, the local variables holding comment text have misleading names. The new-comment handler calls its variable `trim` even though the text is deliberately not trimmed, and the edit callback uses the garbled `contenetct`. Both should be renamed so readers are not misled about what the value is or what was done to it.

Two handlers here send comment text. The send-button click reads `liuyanedt.getText().toString()` into a variable named `trim`. It rejects only a completely empty string and otherwise passes the value to `addliuyan`. The comment above it says plainly that the text is sent untrimmed, so the name `trim` contradicts the behaviour and invites someone to "fix" it by adding `.trim()`. The edit dialog's `onedit` callback names its parameter `contenetct`, which is unclear. I'll call both `liuyan`, matching `addliuyan`, `editliuyan` and `liuyanedt`, so the name says what the value is.

This is a rename only. The `TextUtils.isEmpty` checks, the Toast text and the arguments to `addliuyan` and `editliuyan(…, dataBean.getId())` stay exactly as they are. Renaming an interface method parameter is safe because Java does not bind implementations by parameter name. Whitespace-only input still passes the check, and that is intentional per the comment. Nothing else needs to change. A test, if there is one, should confirm that untrimmed text reaches `addliuyan` unchanged and that empty input shows the Toast.